On the premium screen, if the user taps the check button and leaves the app before the answer arrives, the answer is thrown away. On return the screen never shows a result and the button probably stays in its in-progress state. When the user comes back, the screen should show the outcome of the check they started.

Right now the completion handlers in checkActivatedLicense and checkMobileAccess hop to the UI thread. If the lifecycle is not at least STARTED, they return without touching the views. That guard keeps dialogs and UI updates off a stopped activity, which is good. But nothing remembers that an answer was dropped, so after returning the user sees a stale screen until they tap again. I could cache the fetched result and replay it. But each handler does several things with its answer, and the data may be out of date by the time the user returns. Running the same check again is simpler and gives a current answer.

So I'll keep one nullable slot holding the check that found the activity stopped, and invoke it in onResume. I'll clear the slot before calling it, so a re-run that again finds the activity stopped can store itself again instead of being lost. One slot is enough because only the latest dropped check matters. A test should tap btnActivated, stop the activity, let the work finish, then start and resume it. It should then assert that txtStatus reads "Thiết bị chưa được kích hoạt Premium." and the button is back to "KIỂM TRA PREMIUM".